When several files are selected for deletion and one entry fails, the delete stops there and the rest of the selection stays on disk. Every entry that can be deleted should still be deleted, and the generic error message should still be shown.

Today DeleteAsyncTask wraps the whole loop over the selection map in a single try. The first exception jumps to the catch, sets the generic error message and ends the loop, so the entries after it are never deleted. A row tapped while it is being rebound reaches onItemClick with RecyclerView.NO_POSITION. That probably leaves an entry in the map that cannot be deleted. Because the map is a HashMap, whether a good entry comes before or after the bad one is not something to rely on. I am moving the try inside the loop so each entry is caught on its own. errorMessage is still set if any entry fails, which keeps the onDeleteComplete path the same. I prefer this to filtering out bad keys up front, because any entry can fail for other reasons too.

In the existing test I also tick row 0 after the NO_POSITION tap, then delete. The test should check that the Trash folder under the temp root holds 2 entries afterward. It should also keep checking that the list is gone and that err_msg_generic is shown.